When the widget toggle is tapped and a password is set, it opens the screen for setting a password instead of the screen where the user confirms or resets the current one. The camera service's password path has the same problem. The widget should open the reset/confirm password screen so a protected user goes through the right password flow before any camera change happens.

In ToggleWidgetService, the toggle reads uName. When it is non-null and not the "NoPasswordForMeToday" marker, the service starts an activity with the "source" extra set to "widget", clears the top and opens it in a new, cleared task. It does not toggle the camera on this path. The target today is SetPasswordActivity, which is the wrong screen for someone who already has a password. UseCameraNowService uses the same pattern in its else branch and opens the same activity.

I keep the intent, extras and flags exactly as they are and only change the target class to ResetPassword in the root package. I also swap the import. I don't add a branch inside SetPasswordActivity to detect the widget source, because the reset screen is the one meant for this step and the "source" extra still goes along with the intent. Other things still need a look: ResetPassword has to be declared in the manifest and has to read "source". Any other caller of SetPasswordActivity should be checked too. A test should check that with a real password set, the widget opens ResetPassword with source "widget" and the camera state stays unchanged, and that with the marker value no password screen opens.